The PD (pick/drop driver) finder utility no longer builds against the updated shared data layer. The server response wrapper is now generic and reports success through a method instead of a property. The request objects are built with the standard Gson JSON calls, and a few ConstantKeys names now have a capitalised first letter. Until this class follows those APIs, the driver app cannot compile. The goal is for it to compile and to send exactly the same PD requests as today: the same keys, the same coordinate order, the same request-type and manual flags. Callers should still get the same flows back.

Today this class builds every PD request body on an `s_2` object using single-letter calls. It reads values back with `u(...).o()`, writes strings with `s(key, value)`, writes other values with `r` and `q`, and attaches a coordinate pair with `p(array, key)`, where the array is an `o_2` filled by `q(lat)` and `q(log)`. The names are unclear, but the usage shows the roles: `u/o` read a string, `p` attaches an array under a key, and the others set primitive properties. Responses arrive as a raw `ServerDataa`, and success is checked through an `isSuccess` property. The code also refers to `ConstantKeys.booking_PD_Drop`, `booking_PD_Pick_Drop` and `addressKeys`.

The shared layer has moved on. Elsewhere the response type is now `ServerDataa<T>` with `isSuccess()`, and the utilities work on Gson `JsonObject` and `JsonArray`, so `s_2` and `o_2` are probably those types now. The constants have capitalised names. I will move each call to its Gson equivalent: `get(key).asString` for reads, `addProperty` for strings, booleans and the request type, and `add(key, array)` for the coordinate pairs, with the array filled by `add(lat)` and `add(log)`. One trap is that `p` took the array first and the key second, while `add` takes the key first. I must swap the arguments at every site, or the keys will be wrong. The latitude must still go into the array before the longitude.

For the return types I will use `ServerDataa<*>` rather than a concrete type argument. `getPdStatus` casts `data` to a JSON object, while the `findPD` callback casts it to `PdDetail?`, so a single type argument would not fit both responses. The star projection keeps those casts as they are and leaves the signatures of `hitPdAPI`, `needDriver`, `needDriverPickDrop` and the LocationItem/view overload otherwise unchanged. `isSuccess` becomes `isSuccess()` in both callbacks.

Some edge cases are worth keeping in mind. `addProperty` with a null string, which can come from `collectIt[item.value]`, `h?.subtitle`, `user.homeAdress` or `pickup.data as String?`, should write a JSON null. I need to check that the old `s` behaved the same way. A missing key makes `get(...)` return null, and then `asString` throws. In `hitPdAPI` that happens inside the existing try block, so it is only printed and the response is still delivered. In `getPdStatus` there is no such guard, and I am leaving that structure unchanged. In `needDriver` a null `s` must still make `isDrop` false, and a booking in the near-end state must still return null before anything is sent.

Beyond this class, any caller that collects these flows typed as a raw `ServerDataa` will need the star-projected type. Other users of the renamed ConstantKeys probably need the same rename, though that still needs a check across the project. I also need to confirm what type `ConstantKeys.AUTO_PD` and the other PD type constants are, so that `addProperty` resolves to the right overload and the server receives the same JSON type as before.

A test should pin down the JSON each entry point produces. When `needDriver` picks up a different booking while another is active, the body must carry `DRIVER_LAT_LONG` as [rideEndLat, rideEndLong] from the active booking and `DRIVER_RIDE_DROP_OF` as [rideStartLat, rideStartLong] from the new booking, with type AUTO_PD. `needDriverPickDrop` must set `MANUAL_PD_FIND` to true and `DRIVER_REQUEST_FOR` to PDBookingPickDrop, and must choose MANUAL_PD only when a view is passed. The end-shift path must use END_SHIFT_PD. An unknown `for_run` must fall back to drop or pick according to `b`.